Invoices keep a stored, human-readable status label next to the status code, so the two can disagree. The label should come from the status code alone, and the third-party list and detail should still show a paid invoice and the party's totals correctly.

The fixture in theListFiltersAndOpensAPartyWithItsTotals inserts an invoice for "Bistrot du Port" with status "paid" and also display_status "Payée". That second value duplicates what the status code already says. If the label is derived from the status and the stored column goes away, this insert will probably fail against the store, or it will keep passing only because the test hands over a label the app no longer stores. So I drop display_status from the row. The status, client_id, client_name, issue_date and total_ttc values stay as they are. I don't keep the column as an optional extra, because that would leave the stale source of truth alive.

The test should still show that filtering finds the client, that opening it shows the 240.00 total, and that any "paid" label shown comes from the status code. Other fixtures and seeds that still write display_status need a look, because they probably break the same way. The display mapping itself also needs checking for every status value, not just "paid".